The three list dialogs in DialogManager (singleChoiceDialog, getSingleChoiceDialog and showPicker) take an int parameter called just "p". From the signature alone, a caller cannot tell that it is the item to pre-check or pre-select. Each method also treats it differently. One applies it only above 0, one only when it is below the item count and not -1, and one passes it straight to the picker. Please give the parameter a name that says what it is in each method, so call sites and the docs read clearly. Behaviour must stay exactly as it is.

Right now each of the three dialog helpers takes an opaque int "p" next to the data and callback. In singleChoiceDialog it goes to singleCheckAdapter.setCheckPos, but only when it is greater than 0. The comment says 0 or less leaves the adapter's own initial check. In getSingleChoiceDialog it goes to setCheckPos only when it is below num and not -1. In showPicker it goes unconditionally to picker.setSelectOptions. The name hides all of this. Someone reading a call site sees a bare number and has to open the method to learn it means "which row starts selected".

I want a purely cosmetic rename. The two single-choice variants mark an item as checked in a check adapter, so checkedPosition fits them. showPicker selects an option in a wheel picker, so selectedPosition matches the setSelectOptions call it feeds. I thought about one shared name for all three. But the check adapter and the loop picker are different concepts, and naming each after what it drives reads better.

I am deliberately leaving the guards alone. The "> 0" check means position 0 can never be passed explicitly to singleChoiceDialog. That probably looks odd, and it differs from getSingleChoiceDialog's bounds check. Still, changing either one would alter which item starts checked for existing callers, and this task is only about naming. The existing comments already describe each rule, so they stay accurate with the new name. Only the uses inside each method body need updating.

Java parameter names are not part of the call contract, so no caller needs editing. Any Javadoc elsewhere that refers to "p" should probably still be checked and brought in line. A test here would only confirm that behaviour is unchanged. singleChoiceDialog with 0 should leave the adapter's default check, and with a positive index should check that index. getSingleChoiceDialog with -1 or an index at or beyond num should apply nothing. showPicker should hand the index to the picker as before.